The `saveData`/`getData` helpers that read and write the "user" SharedPreferences are copied across many activities. Some name the object `gamePreferences`, which means nothing in this app, and some add throwaway locals. They should read the same everywhere, with no change in behaviour.

In QuestionListActivity, `saveData` fetches the "user" preferences with `Context.MODE_PRIVATE` into a local called `gamePreferences`. It opens an editor, puts the string and commits. `getData` reads the value into a `result` local before returning it, with "" as the default. The name is unclear in this app, and the extra local adds nothing. The same pattern appears with small variations in FavoriteProductListActivity, OrderInfoActivity, PayActivity_dianfei, ShouyeActivity and others. Some of those also hold the file name or mode in single-use variables.

I'll rename the variable to `preferences`, keep the `sp` name in this file's getter, and return `sp.getString(key, "")` directly. I considered pulling these helpers into a shared utility, but that touches call sites and class structure. A rename keeps the risk near zero. The file name, mode, keys, defaults and `commit()` all stay the same, so stored data stays compatible. A test should confirm that a value saved with a key reads back unchanged, and that a missing key returns an empty string.